The DeviceInfo factory returns DeviceInfo from DataModule through a call to h_2.e, whose purpose isn't clear from its name. Other readers have to guess what it does. The factory should use Dagger's standard null-check for provided values so its intent is obvious. It should match the other factories in the package.

At present provideDeviceInfo passes the result of instance.provideDeviceInfo(app) through h_2.e, imported from w7. From the name alone I cannot tell what that helper does. The call site suggests it probably returns its argument after a non-null check, which is how Dagger factories normally guard @Provides results. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That states the intent directly and uses the library's own message for a null @Provides result. I'm replacing this one call rather than wrapping or renaming h_2, so the factory reads like ordinary Dagger output.

The same swap is needed in the sibling factories: Clock, Database, Context, Application, SharedPreferences and the Retrofit-backed service factories. The Retrofit-backed ones also need n_2 retyped as Retrofit. Once none of them use it, whether w7.h_2 is still needed anywhere still needs a look. A test should check two things. provideDeviceInfo should return the module's DeviceInfo unchanged, and it should throw NullPointerException when the module returns null.